The GenBank parser has three problems. Reverse-strand searches report wrong matches because the search string is compared without being reversed. Feature lines shorter than the `/locus_tag` column crash parsing. Entries whose ORIGIN line follows the feature table directly, with no BASE COUNT line, get no sequence offset. Searching and parsing should work for all of these inputs.

In the complementary search, the loop already walks the sequence backwards from `startPosition + searchString.length() - 1` and complements each base through the switch. It then compares that base with `searchString.charAt(searchString.length() - 1 - i)`, which reverses the query a second time. The result is a plain complement, not a reverse complement. The base needs to be compared with `searchString.charAt(i)`, and the 'N' wildcard check should use that same index. A test should take an asymmetric query, put its reverse complement in a sequence, and check that `complementaryMatch` holds.

For `/locus_tag`, `dummy.substring(21, 31)` throws on any line shorter than 31 characters. `dummy.startsWith("/locus_tag", 21)` checks the same columns and simply returns false for short lines, so I don't need a separate length guard.

For the sequence offset, the code after the BASE COUNT block always reads one more line before testing for ORIGIN. When the feature loop has already stopped on ORIGIN, that extra read skips past it and no offset is recorded. I will read the next line only when `dummy` is not already ORIGIN. In that case `filePosition` probably still points just past the ORIGIN line, but I should confirm this against `readLine`. A test needs entries both with and without BASE COUNT, and both should get the same offset.